Robolectric start-sequence tests that launch the app fail when they run after other tests in the same JVM, because the app's process-wide state is left over from earlier tests. When a wait times out, the failure message gives no hint why the app stalled. Each test sequence should begin from the state a fresh process would have, and a timeout should say what the app was showing.

StartSequence launches MainActivity and follows the opened intents, polling with a 50 ms sleep until a condition holds, then asserting with a message that gives only what it waited for and the opened class names. ApplicationConstants holds mutable static flags: isHandling401, isHandling503, isDialogShowing, isShowAnnouncement, isInPincode, and responseCar. In a real run these start false or null with every new process. Robolectric reuses one JVM across tests, so a test that sets, say, isDialogShowing or isHandling401 probably leaves it set. The app then likely suppresses a dialog or skips a navigation step in a later test, and the wait times out for no clear reason. I reset all of these in StartSequence's init block so every sequence starts as a cold process would. I prefer that to resetting in individual tests, which would be easy to forget. A test-rule approach would also work, but the class is already the single entry point. I still need to check that no other static flags in ApplicationConstants matter.

For diagnosis, I want the timeout message to include the latest alert's message from ShadowAlertDialog.getLatestAlertDialog(). That is often the blocking screen, such as an error or a 503 dialog. The lookup can return null when no alert exists, so it must handle null safely.